The media player screen's share control is a plain "Share" text button in the primary colour. It looks different from the share icon used elsewhere in the app, so the player is inconsistent. It should show the app's standard share icon instead. Tapping it must still share the media, and the tappable area should be comfortable to hit.

Today ScreensHost ends the media details (title, date, sport, description) with a generic Button labelled "Share" in colorPrimary. Tapping it sends MediaScreenAction.Share to onAction. The action is right. What's wrong is the look: the screen draws its own text button instead of the shared share-icon composable, which lives behind ShareButtonHolder.shareButtonContent in app.mediaplayer.nav. I'll reuse that content so the icon matches the rest of the app, and I won't draw a new icon locally, which could drift out of sync.

The holder's content is a raw composable function taking a composer and a changed mask. So I'll wrap it in a Box and invoke it with j0.a0_2.of(currentComposer) and 0. The Box owns the click, which sends MediaScreenAction.Share, plus 12.dp of vertical padding so the touch target isn't only the icon's bounds. I'll also update the KDoc to say where the share icon comes from. The icon probably needs a painter from a drawable, so the merged composables class c_2 gets an O0(res, composer) helper that wraps painterResource. I still need to check how the holder's content gets set before this screen composes.

A test should confirm that tapping the share area sends exactly one MediaScreenAction.Share and that the old "Share" text no longer appears.